The private helper in the search history screen that checks whether a keyword already exists among the saved tags has a vague name. Its name doesn't say it answers a yes/no membership question, so the save logic reads poorly. Rename it so the intent is obvious at the call site, with no change in behavior.

The helper, currently called getBooleanForTags, calls getData() to refresh tags, then walks the list and reports whether the keyword is already present. The name only says it returns a boolean, not what the boolean means. At the save site the condition reads "keyword is non-empty and not getBooleanForTags(keyword)", and a reader has to open the method to learn that it guards against duplicate history entries. A predicate name like isInTags makes that condition read as plain English.

This is a pure rename. The body stays as it is, including the getData() side effect and the null/size check on tags. The method is private, so the only caller to update is the save routine that writes to SharedPreferences. A project-wide search should still confirm that nothing else refers to the old name. No new tests are needed beyond existing behavior: a duplicate keyword is still not saved again.